The constructor of CardSaleRequest works out the first and last four card digits with nested conditionals that repeat the same slicing in two ways. This is hard to read and easy to get wrong when edited. The derivation should follow one clear rule, with no change in what gets sent.

Right now, when the entry mode is "MANUAL", first4 and last4 come from the helpers first(cardNumber, 4) and last(cardNumber, 4). When the card is not keyed but cardNumber is non-null with at least four characters, the code slices it directly with substring. Otherwise the values come from TransactionData. The keyed branch and the "given" branch do the same job in two ways, so each line carries a double ternary.

I want to fold keyed into the given flag, so the flag means "take the digits from cardNumber", and then use first and last for both cases. For a non-keyed number of length four or more, first and last probably return the same slices that substring does now, but I still need to check the helpers to be sure. A keyed request with a null or short cardNumber still goes to the helpers as before, so its behaviour does not change. A test should cover keyed, non-keyed with a full number, non-keyed with a short or null number falling back to TransactionData, and should check first4 and last4 in each.